The tree node that shows a function with its single grantable action, Execute, has the unclear name FunctionTreeNode2. It should get a name that says what it represents, so the privilege dialogs and panels that use it are easier to read and keep up.

Today FunctionTreeNode2 is a ColumnSpec subclass with one action column, "Execute". It has a no-argument header constructor and two row constructors that take a FunctionInfo, a PrivilegeSet and a grantee, one of which also takes a ConnectionInfo2. In this dialog it serves as the static header node and as the row node for each function, looked up in grantmap by name, specific name and owner. The trailing "2" says nothing about its role. Its neighbours, TablePrivilegeNode and ViewPrivilegeNode, already follow a "<kind>PrivilegeNode" pattern, so FunctionPrivilegeNode fits that pattern.

The work is a pure rename with no change in behaviour. The class file moves, its constructors are renamed, and the cast in copy() is updated. Every user must switch too: this dialog, SchemaObjectTypeDialog, ObjectBrowserDialog and ObjectCategoryPanel. I should search the project for any other leftover references, including reflection or strings. A compile and the existing dialog behaviour are the main checks. A test could confirm that copy() still deep-copies the PrivilegeSet.